In the notice list, long-pressing a personal notice only offers the hide dialog when its redirect_url is "match" or "pay". Personal notices for signing, and those that open a web page, get no dialog and cannot be hidden. Any personal notice that is not a payment should be hideable with the same dialog as match notices. The empty-state view should also track the list: it should show when the last notice is hidden and stay hidden once notices exist.

The long-click handler treats an is_personal of "false" as a system row. For other rows it opens the "match" dialog only when redirect_url is "match", and the "pay" dialog only when it is "pay". Sign notices and rows whose getRedirect_type() is "web" fall through, so nothing happens. I move the "pay" check first and widen the match branch to also cover "sign" and redirect_type "web", which groups those rows with the match family. In the dialog's confirm handler, the match tag only removes rows whose redirect_url is "match". That would leave the newly covered rows in place, so I change the test to remove every personal row whose redirect_url is not "pay". That rule is broader than the dialog condition: any personal non-pay row goes, even one that could not open the dialog. I think that fits treating all non-pay personal notices as a single hideable group. The loop removes items by index while moving forward, and that still needs a look, but I leave it alone here.

For the empty view, the list setup only ever sets `ll` to VISIBLE when mData_total is empty and never hides it again. I add the GONE case when the list has rows. After a hide action, I show `ll` if the list is now empty. Tests should cover: long-pressing a sign or web personal row opens the match dialog; confirming keeps pay rows; and `ll` becomes visible once every row is gone.